When another user's business page has no description saved (the about text is null on the server), the page fails to show that business's photo gallery, even though photos were uploaded. Visitors should see the gallery regardless of whether the owner filled in a description, since many owners skip that field.

The business profile is saved through updateBusinessProfile with the about text left out. Here it is passed as null, so the server probably stores no description at all. A photo is added through AddGalleryPhoto, and OtherUserProfileActivity is then opened for that user by key_intent_userid. The likely cause is that the page's binding code reads the description before it fills the gallery, and a null there either throws or returns early. The gallery list then stays empty. I still need to look at how the activity handles the profile response to confirm that. I'd rather treat the missing description as empty text than default it on the server, because the app has to cope with whatever the API returns.

The test in OtherUserPageTest has to reproduce exactly the null case. It signs up a fresh number, saves the profile with null in the about slot and empty strings in the other optional fields, and uploads one image. It then asserts that list() has one child. An empty-string description would not catch the bug, so the test passes null. Using a new user keeps the check apart from the owner's page that the other tests share.